The validators have local variables with vague or misspelled names, such as var, chk, recieved, imp and s. This makes the length and character checks hard to read and review. They should be renamed so each name says what it holds, with no change in behaviour or in error messages.

In AlphabeticValidator.validate, the value's text lands in a local called var, and the result of the all-letters check lands in chk. The condition then reads lengthRange.accepts(var.length()) combined with an empty-or-chk test. Neither name says what it holds, and the same pattern repeats across the other validators. Some of them also have recieved, imp and s. In LengthValidator and LengthMultipleValidator there is a boxed Integer and a redundant int cast. I'll rename var to text and chk to allLetters here. In the sibling classes the names follow what each holds: hex, digits, allDigits, allLettersOrDigits, length and errorMessage.

This is purely a rename. The logic stays as it is: the length check on text length, the empty-value shortcut, and the error message text. I'm not touching semantics such as how empty input is handled. The existing validator tests should pass unchanged. They are worth running to confirm that passing and failing cases, including non-ASCII letters, still behave as before.